On the countdown timer screen, the full (overall) interval mixes up two of its settings. The background shows a colour picked by the voice-notification choice, and the "next interval in…" announcement timing is driven by the background colour choice. The background should show the colour the user picked, and announcements should start at the notification time the user picked. The screen also calls time helpers and reads app settings by names that probably no longer match the rest of the app. It should use the shared ones so it stays consistent and builds.

The screen keeps a fullInterval for the overall countdown and a list of intervals whose times are marks on that countdown. For the full interval it reads two per-item settings. In the layout setup and in the reset path, the background colour comes from fullInterval.getNotificationIndex(), fed to colorForIndex and stored in bgColorIndex. In the tick logic, the voice window comes from TimeHelper.getVoiceNotifSeconds(fullInterval.getBgColor(), this). So the two getters are crossed. A user who picks a colour sees a colour chosen by the notification setting, and the announcement window follows the colour choice. The per-interval path has no such mix-up: it reads getVoiceNotif() for the voice window and bgColorIndex for the background.

The fix is to swap the getters back. getBgColor() goes wherever a colour index is wanted, both in the initial applyBackground call and where bgColorIndex is reset. getNotificationIndex() goes into the voice-seconds lookup. I considered leaving the calls alone and relabelling on the settings side instead. That would move the confusion somewhere else, and other screens probably read these fields by their real meaning. Correcting the reads here is the narrow change.

Alongside that, the screen calls TimeHelper (toSeconds, formatIntervalTime, formatTimeLeft, getVoiceNotifSeconds, getRingDurationSeconds, isEnabled) and reads settings through MainScreen.appSettings. I am moving these calls to TimeUtils, using parseSeconds, formatPacked, formatCountdownText, getVoiceNotificationTime and getDurationValue. The settings move to MainScreen.AppSettings, covering keepScreenOn, inAppUnlocked, voiceEnabled, vibrateEnabled, voiceText, ringtoneUri, colorLabel and volume. The voice-on-start check maps to TimeUtils.getVibrate. The name is unclear for a voice flag, so before relying on it I still need to confirm it returns true exactly when the stored value means "enabled". I also need to check that each TimeUtils method matches the old helper in units and format. parseSeconds must return plain seconds from a packed time. formatCountdownText takes the same view and context arguments. getDurationValue returns seconds, because ringDuration > 0 gates the ringtone service.

Edge cases stay as they are. A voice value of 0 still turns announcements off, since the check needs voiceSeconds > 0, and nothing is spoken while paused. checkTime is still timeLeft minus the next interval's mark, or timeLeft alone on the last phase. With timeLeft 125 and a first mark of 120 s, the window opens 5 seconds out. In colorForIndex, a colour entry equal to the default string still falls back to the settings colorLabel, now read through AppSettings. Volume still scales the stream maximum by volume/100 and rounds up. Ringtone choice by cursorPosition 0 or 2 and the vibrate fallback do not change.

No other source files change, so the TimeUtils methods and the AppSettings fields must already exist with these signatures. The main risk is a silent behaviour difference inside the renamed helpers. Reading each replacement once before switching over covers that.

A test should use a full interval whose background colour index and notification index differ. It should check that the layout background matches the colour index, both at start and after reset. It should check that the announcement window opens at the seconds for the notification index, not the colour index. A second check should pin the time conversions: parseSeconds on an interval mark gives the expected timeLeft after a jump, and formatPacked shows the next interval's time the same way as before.